Sorting inquiry records can misbehave when two records share the same sort value and both lack a start time (list type 1) or an accepted time (other list types). Each record then ranks ahead of the other. Records with missing times should sort consistently, without breaking the sort.

In the comparison on InquiryRecord, the tie-break for equal sortVal uses a safe call on one side's time with a fallback of -1. When other.startTime is null (list type 1), or this.acceptedTime is null (other list types), the result is -1 whatever the other value is. If both records have a null time, comparing a to b gives -1 and comparing b to a also gives -1. That breaks antisymmetry. Sorted output can then depend on input order, and a merge-style sort may reject the comparator outright.

I'll treat a null time as an empty string on both sides and compare those. Both-null then gives 0. The null-versus-present cases keep their current placement: the descending startTime order still puts a missing start time last, and the ascending acceptedTime order still puts a missing accepted time first. Only the both-null tie and a null time against an empty-string time change. The sortVal branch and its default of 999 stay as they are.

A test should check that two records with equal sortVal and null times compare to 0 in both directions, for list type 1 and for another list type. It should check that the sign flips when the arguments swap in the mixed-null cases. It should also sort a shuffled list with several null-time records and confirm the call does not throw and the order is stable.